The show's end-to-end tests still leave several features untested: the survey screen, reminders for bookmarked events, the ARS list of sessions running now, and the chatbot. Any of these could break in a release without a test failing. I want a test for each that works the way a user would. A survey should show its questions and answers. Bookmarking an event with schedule reminders switched on should bring up an on-screen alert when it is about to start. The ARS list should include a session that is running now. The chatbot should open and load the server's chat page once the user has a profile.

Part12Test already has helpers that cover most of this. shows() opens a followme:// URI, checks which fragment appears and returns its text. open() returns the fragment itself. viewer("settle") lets pending work finish, and texts() collects text from a view tree. The survey case fits shows() directly: open followme://survey?survey=sv1, expect SurveyFragment, and check for a question and an answer option ("How did you like the show?" and "Very good"). The chatbot case needs open(), because the content is in a WebView and not in text views. It also needs first_name, last_name and email set in the FM_Profile preferences first, since the chatbot probably needs a profile before it loads. I will assert that the fragment is ChatBotFragment and that the WebView's last loaded URL contains "chatbot". I will not pin a host.

The reminder test has to drive the whole flow. It sets schedule_reminder_enabled in the "Prefs" preferences and bookmarks e1 through UserDatabase.toggleEventBookmark. It then fires the next alarm scheduled with AlarmManager through Robolectric's shadow and settles the app. Because the app is in the foreground, the reminder should come as a dialog and not a notification, so I read the latest ShadowDialog and expect "Opening Keynote begins in 5 minutes." The ARS test depends on the clock. The fixture's keynote date is fixed, so I move e1's date in FMDatabase to ten minutes before now. The value is in seconds, which probably matches how the events table stores dates. Then I expect "Opening Keynote" in ArsSessionListFragment.

These tests need imports for FMDatabase, ShellUtils and UserDatabase. WebView and Fragment are probably already imported, but that needs a check. Separately, the Part9Test cases bookmarkedExhibitorIsOnTheHitList and friendByCodeThenShareWithThem are being taken out of that class.